The date picker fragments in the accounts-payable registration screen, and in the other finance screens, declare a method `g(Bundle)` instead of overriding `onCreateDialog`. Tapping a date field therefore does not open the calendar dialog. Users need that dialog to set due and issue dates.

Each of the three nested DialogFragment classes in ContasPagarCad has an `@Override` method named `g` that builds a DatePickerDialog for today's date. The fragment framework calls `onCreateDialog(Bundle)` to build its dialog and never calls `g`. That means the Calendar setup never runs. If `g` doesn't match a superclass method, the `@Override` annotation probably stops compilation anyway. The fix is to rename each method to `onCreateDialog` with the same signature and body, so the framework invokes it. I won't add a separate helper or wrap `g`, because the framework only looks for the standard name.

The same wrong name appears in several other activities: rel_extrato, ContasPagarCons, ContasReceberCad and rel_dre. They need the same rename. rel_dre also declares variables with an unclear type `c.o.c.l`, which should become `androidx.fragment.app.DialogFragment`. Other files use unclear scanner types that map to the zxing IntentIntegrator and IntentResult APIs. A test should show each date picker fragment returning a DatePickerDialog from `onCreateDialog`, opening on today's date.